The warpath map progress replies ("wp.pdl" and its nested "wp.pdl._E.dai" entries) are handled in GameModel. They should land in the warpath model even when nothing has created that model beforehand. The merge needs a "wp" target to exist, otherwise the progress data is lost and the warpath views show stale or empty state.

In GameModel, the handlers for the warpath map progress replies build a dataPath, either "wp.pdl" or "wp.pdl._E.dai". They then wrap the reply JSON under that path to merge it into the model tree. That merge probably assumes the "wp" node already exists. The world and local controllers are getting a matching fix for "wd" and "lo", because their replies found nothing to merge into when the model had not been made yet. Warpath likely has the same gap whenever a reply arrives before anything has called getWarpathModelData().

I'll call GameModel.getInstance().getModelDataRoot().getWarpathModelData() at the top of each handler, before dataPath is set. The getter probably creates the model lazily. Doing it in the handler covers every request site, not just one controller. I still need to check that the getter is cheap and idempotent. A test should deliver a progress reply while no warpath model exists yet, and confirm that the "pdl" entries and their indexed "dai" items end up in the model.